Several methods in BaseWorld that write out imported statements first copy the `factory` field into a local named `factory2` and then use only that copy. The copy does nothing useful, and the name is unclear. It makes the methods harder to read and suggests a distinction that doesn't exist. I'd like these methods to read plainly while producing exactly the same XML elements and text output as now. This is part of a broader pass to replace meaningless names across the codebase.

Today the methods in BaseWorld that emit imported statements each assign `factory` to a local `ThingFactory factory2` before looping over the namespaces. That covers the one that builds the BaseVISor document, `displayImportedStatements(StringBuilder)`, and the deprecated `printImportedStatements(PrintStream, Set<String>)`. Each then loops over the namespaces, filters with `isSignificant`, and calls either `constructElement(document, st, location)` or `constructFact(st, location).documentDisplay(builder, "")` on `factory2`. Nothing in these methods reassigns `factory2`. It is just an alias of the field, read once up front.

I could rename the local to something descriptive, but that keeps an indirection with no purpose. Dropping the local and calling `factory` directly is simpler. The one thing that could differ is if `factory` were reassigned partway through the loop, say from another thread or from a call made during construction. The local would freeze the value, and the field read would not. I don't expect factory construction to swap the world's factory, but I should confirm that `factory` isn't reassigned during these loops before relying on that. If it isn't, behaviour is identical, including when `factory` is null: a loop that reaches a significant statement hits the same NullPointerException either way.

Nothing else in the file should need to change. The same cleanup probably belongs with the related renames of `xxx` and `debug2` elsewhere. A test only needs to check that the document output and the display output for a world with imported namespaces are unchanged from before.